The home feed test builds its backend upload by hand, with its own text and file multipart parts. The profile test already has helpers for these parts, but they are private to it, so the same okhttp boilerplate is written out twice. The upload parts should be built in one shared place that every app test can use. That keeps the tests short and keeps them from drifting apart.

In the refresh test, HomeFeedTest makes a second user "Zed" post a clip through ApiService.uploadVideo. Today it builds each RequestBody inline, with text/plain media types for id, token and title. It reads clip_02.mp4 from /stubserver/media itself and sends a one-byte PNG as the thumbnail. ProfileTest has private text and media helpers that do the same work. Its media reads a named file from the stub's media and sends it as application/octet-stream. I'm moving both helpers into AppTestBase as protected static methods, so ProfileTest keeps calling them unchanged and HomeFeedTest can use them too. A separate utility class is the other option, but every app test already extends AppTestBase and both of these tests use these parts, so the base class fits. Because the methods are static, media has to load resources through AppTestBase.class rather than getClass().

In HomeFeedTest the call becomes text(...) for id, token and title, and media(...) for the video and thumbnail. The thumbnail is now a real stub file, thumb_02.png, not a made-up byte. I still need to check that this file exists under /stubserver/media, or media will hit a null stream. The video is now sent as application/octet-stream instead of video/mp4, which the stub probably accepts just as it does for the profile uploads. The okhttp MediaType, MultipartBody and RequestBody imports then go away from both test files. The test itself should still pin down that the feed shows 5 items after the refresh.